The ecommerce response and data model classes carry a full getter and setter for every field, but most of these accessors are never called. The classes are filled from server JSON and then only read, so nearly all setters, and a few getters such as the order status and nested ids, are dead weight. This bloats the models, hides which fields the app actually uses, and makes them look mutable when they are not. I want the unused accessors gone so each model exposes only what the app uses. Parsing must keep working and no call site may break.

Today EcommerceSVProductResponse declares a public getter and setter for every field, including those on its nested static classes: PointOfSale, Item, the offering usage, the offering with its discountType, SvCard and Image. Each is a plain Serializable holder. The class is almost certainly populated by a JSON deserializer that writes fields through reflection. A neighbouring config class uses SerializedName, which points to Gson. If so, the setters are not needed to fill the object, and on the app side the object is only read.

The need is cleanup, not a bug fix. The accessors were probably generated wholesale, and now the public surface overstates what the code relies on. I will remove every setter in this class. I will also remove the getters nothing calls: getStatus, PointOfSale.getId and the offering's getId. Every other getter stays, because something reads it. I am applying the same rule across the sibling models. In MobileOrderingProcessResponse that means the opposite: that object is built and sent, so its setters stay and its unused getters go. In EmvenueOfferingUsages both accessors go, leaving only the two fields.

I am keeping the fields themselves, including status and the id fields whose accessors disappear. I could drop those fields too, but then the deserializer would silently discard data the server still sends, and the change would stop being purely about accessors. A field with no accessor is still filled by reflection and remains available if a reader is added later. Making the fields final or adding constructors is another option, but that interacts with how Gson instantiates objects, so it is a bigger step than this cleanup needs.

Before removing anything, I have to confirm there are really no callers. A text search for each removed method name is the baseline. I also need to check places that reach accessors indirectly, because the compiler won't catch them: data binding expressions in layout XML that resolve getters by property name, any reflection-based mapping or bean utilities, and shrinker keep rules. Some test fixtures probably build these objects through the setters, and those would have to switch to deserializing JSON instead.

One edge case needs a look. These classes implement Serializable, and I have not confirmed that they declare a serialVersionUID. Without one, the default UID is computed partly from non-private method signatures, so removing public methods changes it. If any instance is persisted with Java serialization, for example in a saved instance state bundle that outlives an app update or in a disk cache, reading the old form would fail. Passing objects between screens within one process is unaffected. If persistence does happen, I should pin an explicit UID first.

For verification, the project must compile across all modules. A test should deserialize a representative product response JSON and assert that the remaining getters return the expected values for the top-level amounts, the nested items, svCards, pointOfSale name and svCard image. That proves reflection still fills fields after their setters are gone. A similar round-trip check for MobileOrderingProcessResponse should confirm that serializing it still emits the fields set through its remaining setters.